The Robolectric combine tests leak Glide state between tests. Glide keeps a singleton tied to whichever application the first test created, so later tests in the same run can end up using a stale instance. Each test should start with a Glide bound to its own application.

CombineTemplatesTest runs under RobolectricTestRunner with native graphics. Robolectric builds a fresh MyApp for each test, but Glide is initialised once and then kept as a process-wide singleton. After the first test, Glide still holds the first application's context, its engine and its caches. Image loading in later tests then runs against an application that no longer exists. That probably explains flakiness or odd behaviour that depends on test order. The fix is to reset the singleton after every test with Glide.tearDown() in a JUnit @After method. The next test's first Glide call then builds a new instance from the current application. I prefer this to mocking Glide or injecting it, because production code is left alone.

The same leak applies to the sibling classes, so CombineSwapFaceTest and CombineResultScreenTest get the same @After hook. A quick check is to run the classes together in different orders and confirm each test sees a Glide built from its own application.